The app intro's overview page still describes monthly pass plans and club plans, but those offerings are being dropped from the intro. Customers should see only the remaining sections: overview, gift, and vacuum. The intro should not promote plans the app no longer presents.

The intro test in AccountJobsTest moves the pager to item 1, waits for idle, and then checks that several WebViews contain their expected text. These include webView_overview, webView_monthly_passPlan, webView_clubPlan, webView_gift and webView_vacuum, and after that it inspects the extensible_page_indicator dots. Since the monthly pass and club plan sections are leaving the intro, the layout and the content loading for those two WebViews probably go away in other files. If so, findViewById would return null, and the two assertions expecting "Monthly pass plans give you" and "Club plans count your washes" would fail.

I'm deleting just those two assertions. I'm not replacing them with checks that the views are absent, because the remaining assertions already pin down the intended content. The overview, gift and vacuum checks stay exactly as they are, and so does the dot-indicator check. I still need to confirm that the layout IDs and any loaders or string resources for the removed sections are cleaned up elsewhere, so nothing references them.